Several study-flow defects are not covered, and some probably still happen. A quick second tap on the theory-study entry should be refused with the "too fast" toast. On a phone with only a back camera, the face-photo screen must still open. A periodic photo taken after the account has signed in on another phone must not be stored, and the student must be sent back to login. When the system stops the upload service mid-wait, its worker should finish the round and then stop. After the player comes back from the background, playback time must keep counting at real speed.

The hub's click handler currently moves `btn_click_time` forward only when it refuses a click. An accepted tap on `lilunstudy` therefore leaves the timestamp at zero, and a second tap right after it passes too, opening the next screen twice. The handler fix is to set the time on the accepted branch as well. The existing test that opens subject four from the tree is the natural place to pin this down. I will tap `lilunstudy` twice on the same `NetStudyActivity` and expect "点击过快，请10秒后重试" as the latest toast, then carry on exactly as before. That checks the fix without a separate scenario.

For the camera, I suspect the preview code assumes a front-facing camera exists and gives up or finishes the activity when it finds none. To reproduce it, I register only a back camera through `ShadowCamera.addCameraInfo`. Robolectric does not create surfaces by itself, so I drive `surfaceCreated` through the fake holder of the `id_area_sv` SurfaceView. That is the point where the camera is most likely opened. The assertion is just that the activity is not finishing. Whether it should fall back to the back camera or show a placeholder is a choice for the activity code; the test only fixes that the screen survives.

The session-replacement case needs a second login for the same account. I can make one straight against the stub backend over HTTP with a different `random`, just as another phone would. Then I idle the main looper for 90 seconds so the periodic photo prompt comes up, open the camera with type 1, and capture. The expected outcome is that `LoginActivity` starts, the "账号在其他地方登录" toast shows, and LI's stored photos stay empty. The last check matters most: today the client probably treats any upload reply as success, so a photo rejected because the session was replaced would count as taken.

In the upload test I want the system to stop `XueshiSevice` while its worker thread is waiting between rounds. After `runUploads()` I give the worker a moment and then destroy the last service controller. The row must still go out, so the "签退成功" toast and `unsent() == 0` must both still hold. After a short pause, `XueshiSevice.Xueshistartrun` must be false, so a later start is not blocked by a stale flag. These sleeps depend on timing, but the worker runs on a real thread, and `Ui.until` already polls the same way.

The watch helper pauses and resumes the player. On a device, coming back prepares the video again on the new surface, so I call the `onPrepared` listener myself after `resume()`. If preparing starts a new clock without stopping the old one, `playTime` would grow twice as fast. To catch that, I note the time before starting and assert that reaching `seconds` took at least `seconds - 1` seconds of wall time. The first tick may come almost at once, so n ticks need only n − 1 full seconds.

Other files change alongside this: the same click-time fix in other activities, an inclusive bound at 300 seconds for the incomplete-watch check, and a stricter multi-answer check. None of them needs a new assertion here. The new imports are `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `LoginActivity`, `HttpURLConnection` and `URL`.